On another user's living page, the "today" records section shows how many food records they logged, but not the sports they did. A run saved in their "sport" table with a distance (for example 5) should also appear there, shown in kilometres such as "5公里". This lets visitors see the person's daily activity, not only their meals.

The test's setup publishes a post and stores two food entries in red's "food" table with the current timestamp. The page test then waits until the second entry of the records list inside the third row of dynamics_recyclerView reads "2次". That list currently seems to hold only the food count, and nothing reads the user's "sport" table. The page probably fetches the records from the store by table name and timestamp, so supporting sport likely means querying "sport" for today as well. Each entry should be turned into a row whose textView holds the distance followed by "公里". The adapter or model behind records_recyclerView will need a look to see where a new item fits.

For the test, I am adding a sport row to red's store with sportType "run", distance 5, qianka 300 and the current timestamp. Then, right after the food await, I am checking that the entry at index 2 of the same list reads "5公里". Keeping it after the "2次" await means the records are already loaded, so a plain assertEquals is enough. The test should pin down both the km unit and the position in the list. Edge cases such as several runs in one day, or sports other than running, are not covered yet. How those add up is still an open question.